The error and navigation helpers that fragments inherit are called by several names across the app. The same "show the general error", "show a titled alert" and "register this screen on resume" calls are spelled differently depending on the screen, such as showServiceError, showErrorDialog, showGeneralErrorDialog and showAlertDialog. The donation payment screen should use the same helper names as the rest of the codebase, so the screens stay consistent and easier to maintain.

The donation payment fragment now calls showServiceError(this) in three places: the generic error callback, the catch block of the response handler, and the catch block around opening the ticket fragment. It uses showAlertDialog to show a backend title and description with a ScreenDismissAction, and on resume it calls BaseFragment.updateCurrentFragment(this.currentFragment, false). Other callers in the app are being moved to one set of names: showGeneralError, showAlert, hideLoading, navigateTo and returnToFragment. The authentication choosers and the register account screens are part of that move. This fragment has to follow, or it will call names the base fragment hierarchy no longer offers. I'm keeping the arguments unchanged: `this` stays the dismiss listener for the general error, and ScreenDismissAction(this, 16) stays with the alert. For the resume hook I'm switching to BaseFragment.registerScreen with the same arguments.

This is a rename only. The behaviour should stay the same: the touch guard resets, loading is hidden in the finally blocks, and the apply button is re-enabled. I still need to confirm that DonateBaseFragment and BaseFragment define the new names with matching signatures. A quick check should also show that no caller of the old names is left. A test should confirm that each error path still shows the general error with this fragment as listener. It should also confirm that the backend alert keeps type ERROR and the response's title and description.